On a student's task details screen, the done checkbox shows whether the task is completed, but ticking it does nothing. The task is not sent to the server as completed, it is not saved as completed on the device, and the workset list does not update. A student should be able to mark her task done from the details screen, and that change should stick everywhere.

The WorksetDetailPresenter finds the `done` CheckBox and sets `done.isChecked` from `worksetReceiverItem?.isCompleted` in bindReceiver. Nothing listens to the box, so a tick is only visual. The listener code that syncs completion already exists in ToDoCheckedChangeListener. It marks the workset item completed, runs TodoCompletionTask with the TASK_DETAILS analytics source, and hands WorksetFragmentCompleteToDoRequest to the host so the to-do list updates. I'll create one instance in the presenter's setup, keep it in a field, and attach it to `done`.

The edge case is rebinding. bindReceiver sets `isChecked` programmatically, which would fire the listener. A refresh that changed the box's state would then send the loaded state back to the server as if the student had ticked it, and a check would bump the checked count. So in bindReceiver I detach the listener, set the loaded state, and reattach the same instance. Keeping it in a field avoids building a new one on every bind.

A Robolectric test should sign in as a student and open a task's details. It then clicks the box and checks three things: the server's to-do is marked completed, the stored ToDoItem is completed, and the box text reads the completed string.